The slide-transition content class in app.about, which shows the licences menu for state 0 and MenuScreen otherwise, is written against types with unclear short names such as J_2, DA.p_2, Z.z_2, S2.n_2, y0.p_2 and pA.C_2. Nobody can tell what the class receives, what it returns or which interface it fulfils. The other navigation route classes are moving to the real Compose, Navigation and Kotlin types. This class should do the same, with the same behaviour, so the module stays readable and consistent.

Today the class implements DA.p_2 and keeps its navigation controller as a J_2. In j it casts its first three arguments to Z.z_2, S2.n_2 and y0.p_2 and passes the scope and entry to ComposeUtils.validateArgs. It then switches on state and returns pA.C_2.a from both branches. The sibling classes SlidableRouteContent, CheckoutComposableRoutes and DetailRouteContent have the same shape. In those, the same roles map to NavHostController, AnimatedContentScope, NavBackStackEntry, Composer, kotlin.jvm.functions.Function4 and kotlin.Unit. I will apply that same mapping here so all slideComposable content lambdas read alike.

The change is a type substitution, not a rewrite. I change the import, the field and constructor types, the implemented interface and the three casts. Both return values become Unit.INSTANCE. The switch, the validateArgs call with "$this$slideComposable" and "it", and the calls to AppLicencesMenu and MenuScreen keep their order and arguments. I could wrap the old names in helpers or add aliases, but that would keep the unclear names alive and make this class differ from its siblings.

Several things still need a look. Function4 declares invoke, and the sibling classes rename j to invoke. This class's override has to match that, or it will not compile. I also need to check that SettingsScreens2.AppLicencesMenu and MenuScreensKt.MenuScreen accept a NavHostController. Every caller that builds SlideTransitionLambda must now pass one. A test should pin down that state 0 renders the licences menu and any other value renders MenuScreen, with both returning Unit.